The view binding classes look up child views through a nested `ViewIds` class on the generated R class. That breaks with the standard Android resource convention, where view IDs live in `R.id`. Code that follows the usual convention cannot reference these IDs, and the bindings look inconsistent with everything else. All view ID references should go through `R.id`, so the code compiles against a conventional R class and reads like normal Android code.

In `DatesGraphLayoutBinding.bind`, every lookup sets `id` from `ViewIds.barChart`, `ViewIds.layoutTooltip` or `ViewIds.recyclerDuration` before calling `ViewBindings.findChildViewById`. `ViewIds` comes from a dedicated `com.peldevo.module.R.ViewIds` import. The other bindings, adapters and data-binding `sViewsWithIds` tables do the same through `R.ViewIds`, and at least one R class, in `com.peldevo.parent`, declares a nested `ViewIds` class where `id` would normally be. I want the ID class renamed to `id` everywhere. Keeping a `ViewIds` alias alongside would leave two names for the same constants.

Here I drop the `ViewIds` import and qualify each lookup as `R.id.…`. `R` is already imported, so nothing new is needed. The `missingId` break logic, the cast of `rootView` to `LinearLayout`, and the delegation to `MarkerBarBinding.bind` all stay as they are. Only the constant's owner changes, not its value. The same rename has to reach every R class and every reference, including fully qualified ones like `com.zenremex.easypay.R.ViewIds`. A clean build is the real check. A binding test should confirm that each view is still found and that a missing view's exception still names the correct resource.